On the retrieve-password screen, tapping the get-code action more than once can start several countdown timers at the same time. Leaving the screen also leaves a timer running and messages queued against an activity that is gone. The countdown should run at most once at a time and stop cleanly when the screen closes.

Right now startCount() builds a new Timer and TimerTask on every call. A repeated trigger therefore leaves the earlier timer running and sending ticks to Myhandler alongside the new one. There is already a boolean `flag` in the class, probably meant to mark whether a countdown may start. I will gate on it instead of adding new state: return early when it is false, and clear it before scheduling. The handler code that ends the countdown presumably sets `flag` back to true, but I still need to check that, or the button could stay locked for good.

For teardown I will override onDestroy. It cancels the timer if one exists and calls Myhandler.removeCallbacksAndMessages(null), so no pending tick reaches the destroyed activity. Then it calls super. A test should confirm that two quick triggers start only one countdown, and that no handler messages remain after the activity is destroyed mid-count.